In BannerEvents.trackImpression, the local variable that holds the banner metrics is named _bannerMetrics. The underscore prefix is the convention for fields in this code, so it reads as if it were one. I want it renamed to follow local naming, with no change in behaviour, so impression tracking stays easy to read.

trackImpression builds a fresh BannerMetrics, fills it from the CollectionElement, and passes its map to _tracker.trackAction along with _collectionEvents.getStateData() and _referralMetrics.getMapForObject(). Here the underscore prefix belongs to fields like _tracker and _referralMetrics. The local _bannerMetrics borrows that prefix, so a reader may think it is shared state that persists between calls, when it is created anew on every impression. Giving it the plain name bannerMetrics fixes that. I am also tidying similar spots in other classes, such as one-letter names like c, e and o, and locals that exist only to be returned.

This is only a rename inside one method. The "BannerImpression" action name, the order of arguments and the referral handling all stay as they are. Before renaming, I should check that no field called bannerMetrics would be shadowed. No new test is needed, but existing tracking tests should still see the same payload for a banner impression.